The night-mode settings screen no longer fits the rest of the app. The shared preferences helper it reads and writes through uses different accessor names from the ones this screen calls, so the screen does not build. It also runs its own view and data setup in `onCreate`, while sibling settings screens are moving that setup out of `onCreate`. The screen should keep its behaviour: show the saved start and end times and mode, and persist the toggle, the times and the mode. It should do this through the current preferences API and set up its views and data exactly once.

Right now `NightModeActivity.onCreate` calls `super.onCreate`, then `EbookApplication.onAppStart`, then `initViews()` and `initData()` itself, and only then `initToggle()` and `setClickListeners()`. `initData` fills both time pickers, reads the mode string and sets the two time labels. It does all of this through night-specific helpers such as `getNightStartTime`, `getNightEndTime`, `getNightModeSelection`, `isNightModeEnabled` and their setters. The time-picker callbacks write a display string like "hour:fen" and a second value of the form `hourOfDay + "." + minute`. `onDestroy` sends a statistics event with the period when `timeChanged` is set, and writes the mode back.

The same kind of edit is happening in `LoginActivity`, `MianZeActivity` and `AboutActivity`. Each drops its explicit `initViews()`/`initData()` calls from `onCreate`, and each switches to different `SharedPreferencesUtils` names, for example `getClientId`, `getMianzeUrl`, `getAboutPageUrl`, `setLogin` and `setYouke`. So the helper's API is probably changing under all these screens, and `BaseOtherActivity` probably now runs the two setup hooks as part of its own `onCreate`. If that is true, keeping the explicit calls here would run setup twice: views would be looked up again and pickers and labels filled twice. I still need to confirm in `BaseOtherActivity` that both hooks run, and that `initViews` runs before `initData`, before control returns to the subclass.

That ordering matters because this screen depends on it. `initToggle` uses `chooseLayout`, and `initData` uses `startPicker`, `endPicker`, `startTimeView` and `endTimeView`, all of which come from `initViews`. `onDestroy` passes `mode` to the setter, and `mode` is assigned only in `initData`. If the base class skipped either hook, or ran them in the wrong order, I would get null dereferences or a null mode written back. An alternative is to keep the explicit calls and guard against running twice. That would leave this screen out of step with the sibling activities, so I would rather rely on the base class the same way they do.

For the preferences I map the calls one to one. Start time becomes `getFrom`/`setFrom`, end time becomes `getTo`/`setTo`, and the "hour.minute" points become `setFromValue`/`setToValue`. The mode becomes `getType`/`setType`, and the on/off switch becomes `getSaveNight`/`setSaveNight`. The logic around them stays as it is: the `"1"`/`"2"` branches to `showMode`, the visibility switch on `chooseLayout`, and the statistics event string built as start + "-" + end. `parseHour` and `parseMinute` still receive the same "hour:fen" style string, as long as `getFrom`/`getTo` return what `setFrom`/`setTo` stored.

One thing I still need to look at is whether the renamed accessors read and write the same underlying keys as before. If the keys changed, users would lose their saved night window and toggle state on upgrade. Any code that reads the "hour.minute" point to decide when night mode applies must also use the new names. That code probably lives in the reader or application class, which other renames in this change touch as well.

A test should open the screen with stored from/to/type values and check that the pickers and labels show them, and that the mode view matches type "1" or "2". It should flip the toggle and check that `getSaveNight` follows it and `chooseLayout` visibility changes. It should pick a start and an end time and check that both the display string and the "hour.minute" value are stored. After `onDestroy` it should check that the type is persisted. The test should also assert that setup runs only once per creation.